The soul chestplate's ward does nothing. A player wearing it should get absorption topped up to two hearts, but their absorption stays at 0. Without the Absorption effect the player's absorption cap is 0, so the top-up gets clamped away. The chestplate should actually grant its ward while worn and stop granting it once removed.

Today the chestplate branch runs every 20 ticks and, when the player's absorption is below 4, tops it up to 4. It never lowers absorption that comes from other sources. The trouble is that setAbsorptionAmount is bounded by the MAX_ABSORPTION attribute. Without the Absorption effect that attribute sits at 0, so the write has no effect. I'll give the chestplate its own modifier on MAX_ABSORPTION, keyed by a fixed soulreaper id and adding 4. It is transient because the equipment check runs every tick and can rebuild it, so it doesn't need to persist the way a permanent modifier would. That matches how the leg speed modifier is keyed by id.

When the chestplate comes off, I remove the modifier and re-set absorption to its current value so it gets clamped down to the lowered cap. Otherwise the player keeps a ward they can no longer hold. The presence check on the modifier keeps me from adding it twice. A test should wear the set, advance 20 ticks and assert absorption equals 4. The iron golem soul has the same clamping problem and needs its own cap raise.